In the object-info fragment, the local variable that holds the RecyclerView is named `ListView`. That name looks like the Android class and breaks the project's lowercase-prefix convention, so readers may think it is a ListView or a type. It should get a clear, convention-following name, and the fragment's behaviour must stay exactly as it is.

In `Objekty_info`, the list setup calls `findViewById(R.id.lstObjekty)` and stores the result in a RecyclerView local named `ListView`. It then sets a `LinearLayoutManager` on it, adds a vertical `DividerItemDecoration` and attaches the `cMyRecyclerAdapter_Graph` adapter. Everything works, but the name is capitalised like a type and matches the old `android.widget.ListView` class. That reads as a static call or a wrong widget type, and it ignores the `o`-prefix style used elsewhere (`oRootView`, `oAdapter`, `oItemList`). I am renaming it to `oRecyclerView`, which says what it is and fits the convention.

This is a rename of a single local, so I only need to update its declaration and its three uses in this method. The layout manager, decoration, adapter and its item and header layouts stay the same. The same misleading local exists in `Objekty_szn` and `Objekt_varovani`, so I am renaming it there too to keep things consistent. This is part of a wider naming cleanup. No test is needed beyond confirming the project still compiles and the object list still renders with its dividers.